When the network client loads a subject's schedule, it cannot reliably tell which field OIDs are branching targets for the subject's configuration version. The subject's version id can be null, and the resolver hands back identifier records, not field OIDs. A subject with no version should simply get no targets, and form-level identifiers should count as no field target.

In the schedule loop, `targetFieldsOIDS` comes straight from `conditionResolver.getTargetIdentifiers(updatedSubject.studyConfigurationVersionId)`. There are two problems with that. First, `Subject.studyConfigurationVersionId` is an `Int?`, but the resolver takes a plain `Int`. Second, the resolver returns `List<Identifier>`, even though the variable's name and its use later in the loop, which probably matches against field OIDs, both expect strings. Identifiers built for a whole form carry a null `fieldOID`, so they cannot name a target field anyway.

I will make the resolver accept a nullable version and return an empty list when there is none. That keeps the "no version means no targets" rule in one place. The alternatives are `!!`, which would crash for unversioned subjects, or an early return in the client, which would cut the rest of the sync short. In the client I will map the result to `fieldOID` with `mapNotNull`, so form-level identifiers drop out. I will also fix the brace spacing on `loadFormBranchingDataPoint`'s signature.

Tests should cover three cases. A subject with a null version gets an empty target set. Identifiers with a null `fieldOID` are excluded. Real field OIDs come through unchanged.